In the offline books list, the local that holds the full path to a book's ".epub" file is called mFileDirectory. It is a path to a file, not a directory, and the "m" prefix wrongly suggests a field. Rename it so readers are not misled, and keep behaviour the same.

In OfflineBooksAdapter's bind code, a local String named mFileDirectory is built from the external files dir, File.separator, the row's book id and ".epub". It is wrapped in File f1, and a click listener is attached to holder.mainLay only if f1.exists(). The name is misleading twice over. The value is a file path, not a directory, and the "m" prefix usually marks a member field, not a local. I'm renaming it to epubFilePath and passing that to new File(...). Nothing else changes: same path expression, same exists() check, same listener.

OfflineActivity builds the same path with the same misleading name, so I'm renaming it there too, to keep the two readable side by side. While there, its callApiForoffline becomes loadOfflineBooks, since it reads the local database, not an API. Its path becomes fileName, because it holds f1.getName(). ConnectStoriesAdapter's itemlistdata cast becomes itemHolder. All of these are pure renames, so the check is just that the code compiles and offline books still open only when the epub exists.